The explore dialog no longer fits the rest of the app. It calls fragment, dialog-builder and permission-helper methods by short, unclear names (o(), j(), c(), b(), a_2.a and the like) that are not the support library's public methods, so it cannot be read or built against the library. Its Host contract, library lookup and tempo call also no longer match what the hosting activity, Library and MidiPlayer provide. The explore dialog should open, apply random changes, revert them on cancel and close when storage permission is missing, using the support library's ordinary public API and the app's current names.

Today ExploreDialog extends the support DialogFragment but talks to it through unclear short names. It reads its Bundle with j(), gets the activity with o(), gets a context with m(), fetches strings with b(...), and dismisses itself with c(). It builds the dialog in a method called c(Bundle) and does its resume work in w(). The AlertDialog.Builder is driven through a(...), b(...) and b(), and the permission check goes through a_2.a. None of these say what they do. The dialog's show path calls g(arguments) and a(fragmentManager, "explore"), which are probably meant to be setArguments and show.

Each of these maps to a well-known public method. The mapping is j() to getArguments(), o() to getActivity(), m() to getContext(), b(id) to getString(id) and c() to dismiss(). The lifecycle callbacks become onCreateDialog(Bundle) and onResume(), with super.onResume(). On the Builder, title, view, cancelable, positive and negative buttons and create() replace the short calls. ContextCompat.checkSelfPermission replaces a_2.a, and its import replaces the unclear one. Rewriting the callers is the right move. Keeping a thin adapter that maps short names to real ones would only keep the confusion alive. It also matters that the overrides carry the real method names: with the wrong names, @Override either fails to compile or the framework never calls our dialog-creation and resume code.

The Host interface must match what the activity actually offers. It should ask for getSupportFragmentManager() instead of getFragmentManager(), since this is a support DialogFragment and needs the support manager. It should call onVoiceChanged() instead of onSongChanged(). The sibling dialogs (OrganizeDialog, StartPlayerDialog, SongNameDialog) are being moved to the same names in the same way. The activities that implement these Host interfaces probably need a look so they declare onVoiceChanged. For the model calls, the current library exposes its sound sets through getSounds() rather than getNoteSets(). Tempo goes through MidiPlayer.setTempo2 instead of open, both when exploring and when reverting. I should confirm that setTempo2 takes a Tempo, as song.getTempo() returns one.

Some comments need updating too. The note on the volumes list says it is filled in w(); it should name onResume(). The invariant it describes stays as is: until onResume fills the list, a volume pick would fail on random.nextInt(0). The permission branch keeps its meaning. Without WRITE_EXTERNAL_STORAGE the dialog dismisses at once; otherwise it reads the maximum explore volume preference. I keep getContext() for that preference read where m() was used, and getActivity() where o() was, so each call gets the same kind of object as before.

On edge cases, the arguments Bundle still carries the changed flags, so a recreated dialog can still revert what was applied. That only works if getArguments() returns the Bundle set through setArguments in show. The song parse failure path still logs through Log.wtf with the failing string, and songAsString stays declared outside the try so the message can include it.

A test should pin down four things. First, show() attaches the fragment through the host's support fragment manager with the "explore" tag. Second, onCreateDialog restores the changed flags from the arguments. Third, cancel reverts tempo through setTempo2 with the song's tempo and then notifies the host through onVoiceChanged. Fourth, onResume dismisses the dialog when storage permission is denied.